In the fragment that shows the middle-part picture book, the private field holding the currently shown interactive dialog is simply called `dialog`. That name is generic. It can be confused with, or collide with, a `dialog` member from a base class or a Kotlin scope, especially inside the `run` and `observe` lambdas where it is used. The field needs a name that clearly identifies it as this fragment's `CourseMiddleDalteNixDialog`, so that reads and writes cannot silently resolve to something else. Behaviour should stay the same.

The fragment keeps a nullable `CourseMiddleDalteNixDialog` in a field named `dialog`. `onPause` uses it to stop the video when the dialog is showing. The resume path pauses the video when the dialog is showing, and otherwise restarts tracking after 100 ms. The `picInsideLive` observer sets it to null. The `interactStateLive` observer assigns a new instance inside `activity?.run { ... }`. That last spot is the risky one. Inside a `run` on the activity, and in any fragment hierarchy where a parent probably exposes its own `dialog`, a bare `dialog` is easy to misread, and it could resolve to a different receiver once other code introduces that name.

I'm renaming the field to `dalteNixDialog` and leaving the logic alone. The other option is to qualify every use with `this@CourseMiddlePartDalteNixNewFragment`. That works, but it is noisy and leaves a trap for whoever next writes `dialog` unqualified. A distinct name removes the ambiguity everywhere at once. All five places that touch the field need to change together: the declaration, both `takeIf { it.isShowing() }` chains, the null reset, and the assignment. If one is missed, the code either won't compile or will bind to the wrong `dialog`.

No other files change alongside this one. It is probably worth checking that nothing outside the fragment referenced the old name, although the field is private. A test should confirm that after an `ImageAudio` or `Video` interaction, pausing the fragment stops the dialog's video. It should also confirm that a new inside item clears the reference, so that a later resume restarts tracking instead of pausing a stale dialog.